The fee calculation screen has two problems. If an activity's signup options are null or empty JSON, the parsed list stays null and the fee calculation later reads it, so the screen can crash or misbehave. Also, closing the popup reuses the animation set built when it opened, so the opening animators can run again during the close. The screen should tolerate activities with no signup options, and closing the popup should play only the closing animation.

Gson's fromJson on getSignupOptions() returns null when the JSON is null or empty. The existing comment admits that culcalateFee still reads signupOptionsVos, so a null list reaches it. The null check around the count initialisation protects that block only, not later readers. I'll replace a null result with an empty ArrayList right after parsing. An empty list means no option overrides the default count of 1 and the loop does nothing, which matches the comment's stated intent. Guarding each use inside culcalateFee and elsewhere is the other route, but I'd have to track down every reader. Normalising once at the source is simpler. The following `signupOptionsVos != null` check then becomes redundant, but it does no harm, so I'll leave it.

For the animation, popupAnim creates a new AnimatorSet each time and adds its translate and alpha animators to it. closeAnim, reached only when isPopup is true, calls set.play(animator).with(alphaAni) on that same set. An AnimatorSet keeps the nodes it already holds, so starting it again can also run the opening animators, and the popup flickers or fails to close cleanly. Creating a fresh AnimatorSet in closeAnim before adding the close animators fixes this. I'll update the comment in popupAnim so it no longer claims that closeAnim reuses its set.

Tests should cover three cases. First, a TMActivityVo with null signup options opens the screen and computes a fee without a NullPointerException. Second, saved users still raise the starting count of an option, for example three users start it at 3. Third, after open then close, the view ends hidden with alpha 0, and repeated open/close cycles keep behaving the same.